When the user-score response or its data is missing, the redeem screen's current-coins field shows the literal text "null" instead of a score. A missing score should leave whatever is already displayed untouched. A real score, such as 120, should still show as "120".

Right now RedeemScoreLoadCollector calls String.valueOf on an Integer that is null when the response or its Data is null. String.valueOf on a null object returns the text "null", and that text goes into binding.currentCoins. That field also matters for more than display. The redeem payment path probably reads currentCoins back as text and parses it as an int, so "null" there would break the parse as well as look wrong. The home screen's score collector has the same pattern and is getting the same treatment, so the two screens stay consistent.

I could put a placeholder like "0" in the view instead. That would claim a balance the server never sent, so I only call setText when scoreData is non-null. The debug Log.d line still prints null for a missing score, which is harmless and doesn't touch the view. A test should cover a null response, a response with null data, and a score of 120. In the first two cases the field must keep its prior text. In the last it must show "120".